The alter wizard's cancel and window-close handlers decide whether to show the "execution not committed" alert by comparing the destination's execution status against bare numbers 9 and 10. Readers can't tell which states those are. The check should name the states it means without changing behavior.

Both guards in VtzaAlterWizard call super.checkExecutionStatus(m_vbDest, (short) 9) and (short) 10. If either matches, they call alertExecutionNotCommitted(e) instead of proceeding. The meaning of 9 and 10 lives only in VbozDestination, so anyone reading or changing these guards has to go look it up. The same literal pair appears in VtzgPropagateWizard and VtzoDeployWiz, so the fix should be uniform across all of them rather than a local comment here. I'll refer to the destination's own status constants, VbozDestination.EXECUTION_SUCCEEDED and EXECUTION_FAILED. I won't introduce private constants in each wizard, because that would duplicate the definitions a fourth time.

The key edge case is value equality. Those constants must still be shorts equal to 9 and 10, or the alert stops firing for finished-but-uncommitted executions. I need to confirm their declarations. A test should pin that a destination in each of those two states triggers the alert from both the cancel path and the window-closing path, and that other states fall through as before.